When no preload has ever run, the waiting navigation screen shows a spinner forever and never opens the requested page. It should open the page at once unless a preload is actually in progress, and only wait while one runs.

Today TDWaitingNavDialog keeps a static sReady flag that only notifyReady sets. onCreate opens the page only if that flag is true and otherwise shows a ProgressBar. So if no preload was ever started, or the process was restarted, nothing ever sets the flag and the user is left staring at a spinner. The flag also never goes back to false, so it says nothing about whether a preload is running now. The real question is whether the Preloader is loading right now. Rather than patching sReady, I'll have Preloader track a volatile mLoading. It is set at the start of load() and cleared before onFinish fires, and is exposed as isLoading(). The dialog then asks HybridManager.getInstance().getPreloader().isLoading(). notifyReady still posts to the main thread to open any waiting dialog. Clearing mLoading before onFinish probably matters. An activity created in the middle of the callbacks then opens directly instead of missing the notification.

The tests need updating. Opening with no preload should load the URL straight into the WebView, and the notification path should do the same. To pin down the waiting case, a preload listener blocks inside onStart. A dialog built while it is blocked must show the ProgressBar. Releasing the listener should then let the load finish.